The payment use case's entry point for running an action together with a consumer is named `runAction`. The name is being aligned to `perform` across the codebase. The presenters that call it, including the payment card and trip options presenters, need to use the new name so the project still compiles and reads consistently.

In PaymentCardPresenter, two branches start work through `paymentUseCase.runAction(this, supplier, consumer)` and add the subscribed Disposable to `disposables`. The first is case 2, which passes a TripTask built from `currentState` plus an IntCommandConsumer. The second is the SOS path when `sosNumbers` has more than one entry, which passes a LabelSupplier built from the first two numbers plus an IntActionConsumer. Once the method on the use case is called `perform`, these call sites no longer compile. I am renaming only the call, keeping the same arguments, receiver and subscription, so behavior should not change.

I prefer switching callers to keeping a deprecated `runAction` alias, because an alias would leave two names for one operation. TripOptionsPresenter's pre-order flow needs the same update. Other callers probably exist and still need a search. Existing presenter tests that verify `runAction` on a mocked use case must be changed to verify `perform` with the same supplier and consumer arguments.